The profile, mail, rank and push code no longer builds because it refers to the user protocol type as the nested UserProto.UserInfo, and that name no longer resolves. The profession load callback should compile against the current protocol types and keep delivering the same results to photoListener.

UserInfoCallback2 imports com.altalix.protocol.UserProto.UserInfo and casts the Volley success payload to it. It then posts a message with what 1 and the UserInfo as obj to activity.photoListener, and a network error sends what -1. The protocol package now exposes the type as a top-level class named UserProto$UserInfo. The reason for that form is unclear, but the nested reference fails to resolve, so this class and every other user of the type break together. Java has no type alias, so no local wrapper would help. The direct fix is to import UserProto$UserInfo, cast to it, and update the Javadoc to name it. The callback logic stays as it is.

The same rename has to reach the other callbacks and threads in mail, rank, jpush and profile, and PrivateMessage in the push receiver needs the same treatment. Several profile handlers probably also need their R import moved to com.dradaro.R. Because the message codes and payload are unchanged, the main check is that everything compiles. A test should confirm that success still posts what 1 with the identical object and that an error still posts -1.